Copying a Vector3 hands back a plain Object, so every caller, including the three block-copying loops in Piece, has to cast the result back to Vector3. The copy method should return a Vector3 directly, so callers need no cast and get type checking from the compiler.

Vector3.copy() is declared to return Object, even though its body always builds a new Vector3 from xPos, yPos and zPos. Because of that declaration, Piece casts the result back to Vector3 in three places, each a loop that copies this.blocks into a fresh array before transforming the copies. The casts add noise, and the compiler cannot tell callers what copy actually produces.

I will narrow the declared return type of copy() to Vector3 and drop the three casts in Piece. A method that returns Vector3 still fits anywhere an Object is expected, so the declaration change itself breaks no callers. Other callers of copy() should be checked, since some probably still cast. A test should show that copy() returns a distinct Vector3 with equal coordinates, and that the copying loops in Piece keep this.blocks unchanged.